The UI tests currently depend on two separate fake-backend helpers: one for activity tests, paired with a separate wait utility, and another for MVP fragment tests. Each has its own constructor and await call. Tests should use one shared fake backend and one wait call, so writing and maintaining a UI test is the same everywhere.

Today this activity test builds its fake server with `new Backend(true)` from the activity test package. It waits on the message title through `UiLoopback.await`. The MVP fragment tests instead use `MvpBackend`, which has its own static `await`. The two helpers do the same job under different names and in different packages, so callers have to know which one fits which kind of screen. I'm folding them into a single `TestBackend` at the app's root package. It keeps the seeded store, which `backend.store` callers still read, and offers a static `await`.

Most callers passed `true`, so I'll make the no-argument constructor mean that seeded default. A `false` overload stays for cases like the hot-news test. In this file the change is the import, the field type, the construction and the await call. The await condition on "欢迎加入" stays as it is, and so do the visibility assertions. Every other test that refers to `Backend`, `UiLoopback` or `MvpBackend` has to move over too. After that I should check whether the old helpers can be deleted.